FlushZonesTask, which builds the flush_zones request, is hard to read. It copies fields into throwaway locals, such as bool, bool2, bool3 and a context alias for sdk, before using them. That clutter hides what the request actually sends. I want the parameter building and request setup to read directly off the fields they use, while the request body, keys and endpoints stay exactly the same.

Today the device-parameter section copies deviceInfo.K, L and M into locals named bool, bool2 and bool3. It null-checks each local and puts its toString() under "huc", "aru" and "dns". The request setup also aliases sdk as a local context before passing it to the b_2.a_2 constructor. None of these locals carries any meaning. I want to check and read deviceInfo.K, L and M directly and pass sdk straight to the constructor. I prefer that to giving the locals better names, because a named copy still suggests the value might be reused or changed later, and it never is.

One thing to think about is reading a field twice, once for the check and once for toString(). That only matters if those fields can change from another thread between the two reads. It is probably fine for a snapshot like deviceInfo, but it still needs a look. Otherwise the behavior stays the same: a key is put only when its Boolean is non-null, and the endpoint and backup endpoint are built as before. The same kind of cleanup is going on in DispatchRunnable, where repeated casts of this.target give way to the already-typed forwarder variables. A test should check that huc/aru/dns appear as "true"/"false" when set and are absent when null, and that the request still gets the same endpoints and body.